The UI classes import the same helpers from many scattered packages: storage, text, view, viewext, ext, helpers, click and others. The app needs these imports to point at one consistent set of helper packages, so that RegisterActivity and its siblings resolve against the current utilities and keep compiling.

RegisterActivity imports MmkvUtil from storage, getTrimmedText from text, and setThrottledClickListener from view. The sibling screens reach for the same throttled-click extension under viewext, ext, helpers, click, clickext, app.ext, app.view, and even as a member of CommonUtils. That spread makes every screen depend on a different home for the same helper. I'm consolidating on app.helpers for the view and text extensions, app.storage for preferences, and toast.ToastUtils for toasts. RegisterActivity already uses toast.ToastUtils, so that import stays as it is.

Rather than rename every MmkvUtil call site in this file, I'll import app.storage.SharedPrefs under the alias MmkvUtil. Existing calls then compile unchanged, provided SharedPrefs exposes the same methods, which I still need to check. Several of the ui activities also get an import of com.example.mylibrary.ext.parseState, probably for the state-parsing calls. A compile of every touched screen is the real test. It should confirm that setThrottledClickListener, getTrimmedText and the aliased storage calls all resolve.